The publish flow looks up each selected photo's media task by the URI that LocalMedia.getUri() returns. Other parts of the app now build the media URI from the item's path, so lookups can miss. A missed lookup leaves a null task in the batch and drops uploads. Each photo should resolve to its registered task again.

When the batch starts, PublishTaskBase walks the photos list and calls mediaByUri.get(photo.getUri()) for each one, keeping list order. A photo that was never registered gives a null entry. MediaTask now takes its uri from the path: a content path is parsed as-is, and anything else is wrapped with Uri.fromFile(new File(path)). The viewer, adapter and location screen derive their URIs the same way. So the map keys and the lookup key can disagree, and even registered photos would come back null.

I'll compute the lookup key with exactly the expression MediaTask uses, which means importing PictureMimeType here, and it probably also needs java.io.File, which I still have to check. The expression is now repeated in many places, and a shared helper would keep them from drifting apart, but matching MediaTask is the minimum. I still need to check where mediaByUri gets filled and confirm it uses MediaTask.uri. Tests should cover a content:// path and a plain file path, and check that each resolves to its registered task in order.